The editor view draws its whitespace marks (a dot for a space, an arrow for a tab) with drawing code written inline in the text overlay. This makes the glyph shapes hard to reuse or keep consistent with other places that may need the same marks. The wanted outcome is one reusable way to draw a whitespace mark, with identical appearance in the editor view.

Right now, after drawContent, the overlay loops over the dotted indices and takes each bounding box from layout[0]. It computes a vertical midpoint as b.bottom minus half of metrics.effectiveLineHeight. A space gets a circle of radius 1.dp at the box's horizontal centre on that midline. Anything else gets three lines converging on b.right - w, which forms an arrow. I want that shape logic in a shared helper in the editor components package, next to withClickCount and withTargetOffset, so other renderers can draw the same marks.

The helper takes the character, the left and right x, the midline y and the colour. That keeps the layout and metrics lookup in the caller, and the helper only needs a DrawScope. The local w goes away here. The helper probably derives 1.dp itself, so the stroke width and the offsets must stay exactly as they are. A test or visual check should confirm that spaces still draw as centred dots and tabs as right-pointing arrows at the same midline. Any character that is not a space must still fall through to the arrow.